When voice recording starts, the module waits for the record-audio permission. If the user denies it, or the activity is destroyed, the wait never ends and the caller never hears back. The start call should report failure through its failure callback in those cases, not poll forever.

Right now the runnable posted on the Handler checks AudioPermissionHelper.hasRecordAudioPermission(activity) every 50 ms. It calls startVoiceReal(listener) once the permission is present and otherwise reschedules itself with no exit. A denial never grants the permission, so the loop keeps running against the activity indefinitely, even after it is destroyed, and failureListener is never invoked.

I can't just fail the first time the permission is missing, because the system permission dialog hasn't been answered yet. The sign that the dialog was answered is the activity lifecycle. While the dialog is up the activity drops below RESUMED, and it comes back to RESUMED once the user answers. So I track whether I've ever seen the activity not resumed. If it is resumed again and the permission is still missing, that means a denial, and I call failureListener. Separately, if activity.isDestroyed(), I stop and fail.

One edge case: if the dialog never pauses the activity, this still polls forever. That case probably needs a look. The lifecycle check needs the androidx Lifecycle import. A test should check three things: a grant starts recording, a denial after the activity leaves and returns to RESUMED invokes the failure callback exactly once, and destruction stops the polling.